The scrollable text panel and its queued subclass use misleading parameter and field names. The value passed as a "style" is really a font id. The glyph called "thumb" is actually tiled down the scroll track, and the three generic "track" slots hold the thumb's top, bottom and middle pieces. Rename them so readers and callers stop guessing what each argument means.

Right now QueuedTextPanel's constructor takes styleId, thumb, trackA, trackB and trackC and ignores them. It passes fixed indices to TextPanel instead: 0, then 28, 31, 32 and 33. In TextPanel, styleId ends up as the font argument to TextLayout.buildBlock. The "thumb" glyph is what painter.tileColumn repeats between the up and down arrows, which makes it the track, not the thumb. So the other three slots are most likely the thumb's top, bottom and middle caps. I'll rename them fontId, track, thumbTop, thumbBottom and thumbMiddle in both constructors, the TextPanel fields and the comment that lists the hardcoded values. The Javadoc should say "Font" instead of "Style".

This is only a rename. The argument order and the literal values passed to super stay as they are, so behaviour doesn't change. It belongs with nearby misnomers: measureWidth, which returns a height, drawTransformed, which just anchors a region, and the step/style parameters in TextLayout that are really fonts. Each of their callers and tests needs updating, and the existing TextPanelTest should keep passing once it calls measureHeight.